The headline list's image cache and time labels misbehave in ways users notice. A stored list image should stay usable in memory and be found again by URL. Clean-up should only remove stale cached images, never other app files such as saved reading data. A download that breaks partway must fail and leave no file behind, so a truncated image is not shown later. A publish time given as text, such as "yyyy-MM-dd HH:mm:ss", should read the same as that time given in milliseconds, including around noon. Regression tests should pin all of this down.

My starting point is the tests for the headlines screen, which already cover the channel pager, pull to refresh and read marks. They do not cover the `FsBitmapCache` behind the list images or `TextStyleUtils.convertDateString`. I want each reported problem fixed and held in place by a test here, next to the list that uses both. The fixes themselves live in the cache and the text utilities. This file adds the checks.

For the cache, the first test stores a 40 by 30 bitmap under an image URL. It then expects three things: the bitmap is not recycled, `contains(url, 0)` is true, and `load(url, 0)` returns the very same instance. If storing recycles the caller's bitmap, or writes to disk without keeping the memory entry, the list ends up with a dead or duplicate image. I use `assertSame` because an equal copy would hide the memory cache being skipped.

Clean-up is the next point. I create "old.jpg" and "reading.txt" in the app's files directory and call `cleanUp` with a set holding only the stored URL. Afterwards "n1.jpg" and "reading.txt" must still exist and "old.jpg" must be gone. So the rule I pin down is to delete cached image files no longer in use and touch nothing else. The current clean-up probably sweeps every file not named in the set, and that would wipe unrelated data stored in the same directory. I print the file list in the assertion message so a failure shows what was left.

The cut download needs a real socket. I open a loopback `ServerSocket` that answers with a chunked 200 response. It announces a chunk of 0x400 bytes, sends only ten, and then closes. Rather than touch the cache's URL handling, I point `http.proxyPort` at that socket. The test setup already routes HTTP through the proxy of `NewsServer.startAndProxy()`, so in `finally` I set the property back to that port, which keeps later tests working. `downloadAndSaveImage` must throw an `IOException`, and reaching the line after it counts as a failure. Then "cut.jpg" must not exist. This covers two likely faults: the stream's early end being swallowed, and the partial file being left on disk. The fix should probably write to a temporary file and rename it only after a complete read, or delete the file on any error. The test only checks the outcome.

For the time text, I build yesterday at 12:30:00.000 from `Calendar`, so the label is a date-style one and not "minutes ago". I format it as "yyyy-MM-dd HH:mm:ss" with `Locale.US` and require `convertDateString(app, text)` to equal `convertDateString(app, millis)`. Noon is the edge case. A parser using the 12-hour field probably maps hour 12 to 0, so the text version lands twelve hours early. Comparing the two overloads, rather than checking a fixed string, keeps the test free of the output format and the device's time zone.

Other test classes gain similar regression checks in the same effort: the panel layouter, the event aggregator, the map intent in a comma locale, highlighting, and the thread pool. They do not affect this file, which only needs the new imports. Both new tests get the application context from `RuntimeEnvironment`, so they do not depend on the activity host used by the existing tests.